The stroke-tokenization package renamed its feature-list and stroke-token classes and their methods, and the character-training sample table no longer builds against it. The table should render each training sample as before: full cells for stroke shapes, half cells with a grey dot for other entries, blue fill and baseline marks where a feature is present, and a number under the row label. Clicking a cell should still select the right index. This matters because the confusion-matrix training window cannot be used until the sample table and its click handling follow the new API.

Today SampleTable holds a FeatureList and treats its entries as StrokeToken objects. It walks them with tokenIterator and sizes cells from getTokenCount. It asks describeFeature(index) for the feature string of each cell and calls draw on each token to paint it. Under the row number it prints getLength. The tokenization package now offers PenStrokeFeatureList and PenStrokeShape instead. The matching operations are getShapeIterator, getShapeCount, getCriticalPointsForIndex and paint, and the list reports getConfidence where getLength was. So every reference in this renderer, and in the CellMouseListener that shares its geometry, has to move to the new names.

I am keeping this a straight translation and not reworking the renderer. The renderer and the mouse listener must agree on cell geometry exactly: a full cell per shape, half a cell for anything else. If I changed how the iteration works in one place, clicks would map to the wrong cells. So in both classes I swap the instanceof check from StrokeToken to PenStrokeShape and the iterator from tokenIterator to getShapeIterator, and leave the loop structure untouched. The bound check in the listener, index compared against the count, moves to getShapeCount in the same way. The static getSequence accessor and setSequence change their type to PenStrokeFeatureList. getListCellRendererComponent casts the list value to that type. The list model feeding this renderer probably has to hold PenStrokeFeatureList instances too, and I still need to check that.

One point needs care. The number under the row label used to come from getLength, and the comment above it still says it draws the sequence length. The new list exposes getConfidence in that spot, a float, so Float.toString keeps working. But I should confirm that this is really the same quantity before trusting the label. If it is not, the comment should be corrected so the next reader is not misled. Likewise, getCriticalPointsForIndex has to keep the contract paintCell relies on. It must return null for a cell with no feature, and otherwise the names that MatrixSource.markBaselines assigns, which drive the baseline and lower-case-height dots.

The index passed to getCriticalPointsForIndex is the running position in the iterator. Non-shape entries count toward it, so the new method must index the same combined sequence that getShapeIterator walks, as describeFeature presumably did. getCellSize still divides by the shape count with no guard. An empty list would divide by zero exactly as it could before, and I am not changing that behaviour here. Painting goes through PenStrokeShape.paint with the same inset rectangle and showLabels flag, so the padding logic stays as it is.

Besides these two classes, anything else in the training package that builds or consumes FeatureList or StrokeToken needs the same update. That includes ConfusionMatrixWindow and whoever populates the JList, and I should search for remaining references. The selection listeners fired through fireSelectionChangedOn keep their signature, so their callers should not need to change.

A test should build a PenStrokeFeatureList mixing shapes and non-shape entries, render it horizontally, and check that the cell widths follow the full/half rule. It should also confirm that cells with a critical-point string are filled, and that the label under the row number shows getConfidence. A second test should send clicks to CellMouseListener at the boundaries of each cell. It should check that the reported index matches the painted cell, that a click at or left of the first cell gives -1, and that no selection fires for an index past getShapeCount.